Our dialog and activity code still casts every findViewById result to a specific view type, such as TextView, Button or EditText, even though the call already returns the right type. The casts add noise and lint warnings. Drop them across the SDK's dialogs and activities without changing behavior.

In PerfectWarmDialog's setup, tv_warm, tv_time and btn_comit are each assigned from findViewById with an explicit TextView cast. The local btn_close is cast to Button. Since findViewById became generic, returning whatever type the assignment target asks for, these casts are redundant. The same pattern repeats in PerfectAccountDialog, UpdateDialog, PALoginDialog and PALoginActivity, including calls made on an inflated view. That is why I am sweeping all of them rather than only this file. I also remove the unused SdkMainBean imports I come across.

Inference takes the type from the field or local declaration, so nothing else here needs to change. This relies on the project compiling against a SDK level where findViewById is generic, and that still needs checking. A cast that doesn't match the layout fails at runtime today. Without the cast it still fails at the assignment, just as before. The early return when warmInfo is null stays in place. There is no behavior to test beyond the project still building and the dialogs inflating as they do now.